The common binding adapters carry options that no layout seems to use. `setVisible` handles keep-space hiding and separate shown and hidden alpha values. `setTextStyle` handles italic, underline and strike-through on top of bold. These extra branches add code that has to be understood and tested but does nothing for the app. The adapters should do only what layouts rely on: `visible` switches a view between VISIBLE and GONE, and `textBold` switches the typeface between bold and normal. Existing layouts must still compile and behave as they do today.

Today `setVisible` chooses between VISIBLE, INVISIBLE (when `keepSpace` is true) and GONE. It also sets `view.alpha` from `shownAlpha` or `hiddenAlpha`, depending on the visible flag. `setTextStyle` builds one of four Typeface styles from `bold` and `italic`. It then edits `paintFlags` to set or clear the underline and strike-through bits, and it only touches those bits when the matching argument is non-null. That is the only reason the file imports `android.graphics.Paint`. I want each adapter cut down to the path layouts actually exercise. `setVisible` becomes a plain VISIBLE/GONE switch. `setTextStyle` becomes `Typeface.create(textView.typeface, BOLD or NORMAL)`. The `Paint` import then goes away.

I'm deliberately keeping the `@BindingAdapter` attribute arrays and the method signatures unchanged. Databinding matches attributes by name. If I removed `visibleKeepSpace`, `visibleAlpha`, `hiddenAlpha`, `textItalic`, `textUnderline` or `textStrike` from the annotation, any layout that still mentions one would stop compiling. Leaving them in place means such a layout keeps building, but the attribute is silently ignored. So I still need to search the layouts to confirm none of these attributes are set anywhere. I'll update the KDoc to say the extra parameters are unused by layouts, so nobody expects them to work. The click adapter's `clickInterval` gets the same treatment alongside this.

A test should pin down the remaining contract. For `setVisible`, true gives VISIBLE and false gives GONE. For `setTextStyle`, `bold` true yields a bold typeface and false yields a non-bold one. One edge case is that the text path no longer clears flags it never set. That is fine, because nothing sets them any more. It is also worth checking that passing the now-ignored arguments changes neither visibility, alpha nor paint flags.